The web page tab can only ever show the home page. The other tabs need the same page screen, pull-to-refresh and menu handling, but each with its own page address and title, and each with its own rule for when it reloads on being shown again. Two smaller faults should be fixed with it. The agreement and privacy dialogs no longer swap the contact placeholder in the bundled texts for the real contact. A link to the site's login page opens the wrong screen instead of the app's login screen.

Right now `SpareFragment` is tied to one page. Both `webshow()` and `onRefresh()` build `indexurl` from `R.string.indexurl` plus `R.string.firsturl`, and `onCreateView` sets `space_title` from `R.string.app_name`. When the fragment is shown again, `onHiddenChanged` does everything inline. It compares the current time in seconds with `Data.getwebtime()` against `jgtime`. When that check passes, it clears the refresh flag, stores a new timestamp, reposts `indexurl` and hides `space_memu_title`. A second tab could only be had by copying the whole class. That would duplicate the WebView client, the agreement dialog and the URL routing.

I'd rather let other tabs subclass this fragment. The page address and title become two resource-id fields, `pageurl` and `pagetitle`. By default they are `R.string.firsturl` and `R.string.app_name`, and a subclass assigns its own in its constructor. That is early enough. The ids are only turned into strings later, in `onCreateView`, `webshow()` and `onRefresh()`, once the fragment is attached. The fields stay package-private because the tab fragments probably live in the same package. I keep them as resource ids, not strings, so that no `getString` call happens before a context exists. Passing them through fragment arguments was another option, but a constructor assignment in a subclass is simpler here, and the subclasses need their own classes anyway to override the reload rule.

The reload decision moves into an overridable method, `reloadDue()`. The reload itself stays in `onHiddenChanged`: repost `indexurl` with the usual Name, version and appstr body, then hide `space_memu_title`. The default `reloadDue()` keeps today's check and today's side effects. When it fires it resets `Data.setrefresh("0")` and stores the new `webtime`, and it returns false otherwise. So the home tab behaves exactly as before. One subtlety is that the default rule reads and writes a single shared `webtime` in `Data`. A subclass that wants separate timing has to override `reloadDue()` and keep its own bookkeeping. It also has to decide for itself whether to touch the refresh flag. I'll note that in the comment on the method rather than try to make the shared state per-tab now.

In the agreement dialog, the `show11` and `show22` branches load `yhxy.txt` and `yszc.txt` and replace a contact placeholder with `MainActivity.dianhua`. The placeholder string in the code no longer matches the one used in the bundled text files. The swap quietly does nothing, and users see the placeholder. I'll update the literal in both branches to match the assets. I still need to confirm the exact token in both files.

In `shouldOverrideUrlLoading`, a URL containing `login.asp` starts `LoginResultActivity` with request code 1. It should open the app's real login activity, `login`, still through `getActivity().startActivityForResult(intent, 1)` so that `MainActivity` receives the result as before. I need to check that `login` is declared in the manifest and that it answers request code 1 with the result `MainActivity` expects. The new `set` screen already returns `statestr` "logoutok" through the same result path.

For tests, a subclass that sets `pageurl` and `pagetitle` in its constructor should get its own URL posted by `webshow()` and by `onRefresh()`, and its own title in `space_title`. The base fragment should still load `firsturl` under `app_name`. `onHiddenChanged(false)` should repost and hide the menu title exactly when `reloadDue()` returns true, and do nothing otherwise. `onHiddenChanged(true)` should never reload. For the base class, the reload timing against `jgtime` and the updates to the refresh flag and `webtime` should match the old behaviour. Both agreement links should show the real contact in place of the placeholder. A `login.asp` link should launch the login activity with request code 1.